When I type a dream keyword with leading or trailing spaces, the search accepts it because the name check trims the input. The result screen, though, receives the raw text with the spaces. The result screen should get the same trimmed keyword that was matched, so the lookup and everything shown or saved afterwards lines up with a real dream name.

Right now DreamSearchClickListener checks `head.dreamInput.getText().toString().trim()` against `DreamHeadCustom.dreamNames`. It then puts `head.dreamInput.getText()+""` into the "txt" extra, which is the untrimmed string. So input like " 蛇 " passes the check but sends " 蛇 " to DreamResultActivity. Whatever that activity does with the extra then works on a value that doesn't match a dream name exactly. The fix is to send the same trimmed string that passed the check. That is better than trimming in the result activity, because other screens start it too. The error toast can keep echoing what the user typed.

The favourite action in DreamResultFavoriteAction also stops reading `activity.topic` and takes the title from the loaded dream item. That keeps the saved content and keyword tied to the dream actually shown. A test should enter a padded keyword, then follow to DreamResultActivity and assert that the title and the favourite keyword come out without the spaces.